LogUtils carries duplicate logging entry points: logDebug next to debug, and logInfo next to info, each doing the same thing. FragmentStack likewise has getCurrentFragment as a plain alias of getFragment. The duplicates should go, so each operation has exactly one name and callers stay consistent.

In LogUtils, logInfo and info both just call Log.i with the tag and message, and logDebug duplicates the Log.d call of the method above it, which I take to be debug since BaseFragment will call LogUtils.debug. Deleting logInfo and logDebug means every caller has to move over. In BaseRecyclerFragment that is the three logInfo calls: the "firstPos > 0" and "firstPos == 0" messages in the scroll handling that toggles swipeRefreshLayout, and the "exception mEventBus unregister" message in the catch block. In BaseFragment it is the onResume and onPause logDebug calls. The tags and messages stay as they are, so the log output does not change.

In FragmentStack, getCurrentFragment only returns getFragment(), which calls findFragmentById on the container. CategoryListActivity's empty-container check before pushing ListCategoryFragment should call getFragment directly. I keep the shorter names and drop the aliases, not the reverse, so fewer call sites have to change. There is nothing to unit test beyond checking that the project compiles with no remaining references to the removed names.